The LoginActivity test that checks no update dialog appears when the server reports the same version uses a fixed 1.5-second sleep. This makes the test slow, and it is flaky on slow machines where the update check may not have finished yet. The test should wait until the update check has actually completed before it asserts that no dialog is shown.

Today startAndRunUpdateCheck builds BmsUpdateService through Robolectric, creates it and starts a command, but it throws away the service instance. The "no update" test then sleeps for 1500 ms, idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. That negative assertion means nothing if the check has not finished, so the sleep is both a guess and a waste of time. The service probably does its network work in the background and calls stopSelf when it is done, so "stopped by self" is the signal I want. I keep the built service in a field, set from the controller's get() in startAndRunUpdateCheck, so tests can look at its shadow.

In the same-version test I replace the sleep with waitFor polling shadowOf(updateService).isStoppedBySelf(). I assume waitFor is an existing polling helper in this test class with its own timeout, and that still needs a check. I keep the looper idle before the assertion so that any dialog posted to the main thread would still appear and fail the test. I also need to confirm that the service really calls stopSelf on the no-update path. If it doesn't, the wait would just run until its timeout.